The test data for un-auditing a plan report seeds a main data row that has no report id and no plan amount. The row is therefore not tied to report 201. The fixture should link its main data to the report with a realistic amount, so the test exercises real data.

Today the unaudit fixture for report 201 puts one row into t_fpm_reportdatamain carrying only fentryid 251 and feffectflag "1". Anything that finds main data by the report's id, or reads its plan amount, would see nothing for this report. The test would then pass or fail for the wrong reason. The sibling fixtures for the audit test and the controller submit flow are getting the same shape of row (fentryid 251, fid 201, fplanamt 100), and the flow test also gets a matching detail row. That suggests the report services probably now depend on that link and that amount, though I still need to check which code reads them.

I keep the row's fentryid and feffectflag as they are and add only fid 201 and fplanamt 100. That matches the other fixtures and keeps the existing expectations valid. The unaudit test should still confirm success, that billstatus goes back to "A", and that fplanstatus in t_fpm_report reads "A" for fid 201.